The gateway's shared error stream can only carry an actual error, so there is no way to tell observers that an earlier general error has cleared. Callers and overriding gateways also see inconsistent nullability in error callbacks and results. Errors should be clearable and the types consistent.

Right now `errorFlow` in `MultiTerminalOperation` is a `MutableSharedFlow<ErrorData>` with `replay = 1`. Because of that replay, a late collector always sees the last error, and nothing can replace it with "no error". The device-taking operation already calls `completer(null)`, so completers are effectively nullable already. The completer type in `StartJobAttempts` and in the `start` override still says `(ErrorData) -> Unit`. I will make the flow `MutableSharedFlow<ErrorData?>` so that emitting null clears the replayed value. I prefer this to adding a separate "cleared" event, because it matches how device error flows are already paired as `ErrorData?`.

The same operation's return type `Result<TerminalResult?>?` goes to `Result<TerminalResult>?`. A result that exists always has a terminal result, and callers should not have to null-check twice. Downstream, `errorsState` and `combineErrorFlow` in the gateway need a nullable device so general errors can be merged in. How `errorOnly()` maps `errorFlow` still needs a look.

A test should pin down two things. First, emitting null on `errorFlow` reaches `errorsState` as a null error. Second, a collector that subscribes after the clear sees null, not the stale error.